The attribute map wrapper is still written against the old dictionary and name classes, while the sibling wrappers it sits alongside (such as the user-properties element, the image codecs and the name-tree factories) are moving to the newer dictionary and name types. This leaves the attribute map unable to wrap the dictionaries the rest of the code now passes around. It should accept and work on the current dictionary type, with unchanged behaviour: name listing in iteration order without the owner entry, lookups by name, defaults only for missing values, and change notices on writes.

AttributeMap wraps a PdfDictionary. attributeNames walks the dictionary's items map in iteration order and drops PdfName.OWNER. getAttribute and getAttributeOrDefault look up by plain string through getObjectByKey, and the default is used only when that lookup returns null. setAttribute reads the old value first, writes with setItem(PdfName.of(name), value), then calls notifyIfChanged with the before and after objects. The problem is only the types. The surrounding wrappers now take ActivityRef and key it with PdfNames, so this class no longer fits them.

I am moving the constructor to ActivityRef and switching to its API. Iteration goes over entries, and the owner check uses PdfNames.OWNER. Reads and writes use getItem and put. Because ActivityRef apparently has no string-keyed lookup like getObjectByKey, I turn the caller's string into a key with PdfNames.valueOf, in both the read path and the write path. That keeps get and set symmetric. I could keep some string-based shortcut, but using the same key construction on both paths is what guarantees a value written under a name can be read back under it. The comments mention PdfName.OWNER, so they need updating too.

AttributeObject's constructor and getCosObject probably have to accept and return ActivityRef. Every place that builds an AttributeMap from a dictionary still needs a look. A test should cover several things. A value set under a name comes back from getAttribute. attributeNames keeps the dictionary's iteration order and leaves out the owner, and it gives an empty list for an empty or owner-only dictionary. The default is returned only when nothing is stored. notifyIfChanged receives the prior value.